In the captcha callback of SafeVerifyActivity, the local holding the Base64 image string is called `str`, which says nothing about what it holds. This is a readability cleanup: give it a name that states its purpose, with no change in behaviour. Apply the same kind of renaming where similar vague locals appear in sibling activities.

Inside `onSuccess(ImageCodeBean result, String message)`, a local `str` starts as an empty string. When `isNotNull(result)` holds, it takes `result.getImagestr()`, and later it is passed to `ImageLoader.loadBase64` together with `captchaDialog.getImageView()`. The name hides that this is the Base64 captcha image, and the reader has to trace it down past the `machineId` assignment and the dialog setup to learn that. Renaming it `imageStr` makes the intent clear at the declaration. I keep the empty-string default and the null-result path exactly as they are. On that path `machineId` keeps its previous value and an empty string still goes to the loader. I leave that alone, because this is a pure rename.

The same vagueness is in BindPhoneActivity and BindEmailActivity, where a `CustomEyesView` is held in a local called `container`. I rename it `eyesView` in both. No test needs to change, since behaviour is the same.